In ReceiptFormatter, the two text-layout helpers store the number of characters that fit on one printed line for the current text size in a local variable named `tile`. The name says nothing about what the value means, so anyone reading the padding, centering and chunk-splitting logic has to work it out from the arithmetic. I want the local renamed to something that plainly says it is the line width in characters, in both helpers, with the formatted receipt output left exactly as it is today. This makes future changes to receipt layout less error-prone.

Both helpers compute a per-line character count from `paperSize` and `textSize`. The key/value helper uses `paperSize + 10` for TEXT_SIZE_NORMAL and `paperSize` otherwise. `generateText` adds a `paperSize + 16` case for TEXT_SIZE_DOUBLE_WIDTH. That value decides whether a key/value pair fits, that is, whether `key.length + value.length + 2` exceeds it. It also sets the pad width for rightPad, leftPad and center, and sets the chunk size when text longer than a line is split. Calling it `tile` hides all of this, so I'm renaming it to `lineWidth` wherever it appears in both functions.

I considered pulling the width computation into a shared helper, since the two functions nearly duplicate it. But they differ: only `generateText` handles double-width text. Merging them would either change how the key/value path behaves for double width or need an extra parameter. That is a behaviour question, not a naming one, so I'm leaving each function's conditions and offsets untouched. The chunking loop keeps its bounds as they are: `0..length` with `length = textLength / lineWidth`, and `min((i + 1) * lineWidth, textLength)`, plus the existing blank-chunk skip. I'm not fixing anything there in passing.

The variable is local, so no callers or other files need to change. Kotlin will flag any use I miss. A test should pin the current output rather than anything new. It should cover a short key/value line padded to `paperSize + 10` at normal size, and a key/value pair long enough to fall back to `generateText`. It should also cover right, center and left alignment at each text size, and text longer than one line so the chunk boundaries are checked. Every output should match what the code produces now.